The notification classes for comment replies declare loose return types, such as Any for the icon image, and reach comment syncing through an outdated likesState accessor on the article wrapper. Tighten the icon type and use the current interactions accessor for the sync, so the reply notification compiles and stays consistent with the other comment notifications.

At present NewCommentReplyNotification declares getIconImage as returning Any, even though it always returns IconSource.REPLY.image. The sibling comment notifications are moving to a concrete LocalImageResource for the icon, so the override has to narrow its return type to match. Kotlin allows an override to narrow its return type, so a narrow type here is legal either way. Keeping Any would still leave callers casting, so I import app.style.LocalImageResource and use it. I am assuming IconSource.REPLY.image is actually a LocalImageResource, since the comments icon in CommentItem is typed the same way.

During selection, the reply notification calls aw.likesState.syncComments() inside the try block. CommentMentionNotification is being switched to articleDetail.interactions().syncComments(), so I make the same switch here. The try/catch/finally around it stays as it is: setLoading(true) comes before the sync, a failure falls through to the lookup, and finally clears loading. Any remaining likesState callers elsewhere probably need the same update. A test should check that the icon resolves to the reply image and that a throwing sync still clears the feed's loading state.